On the credits exchange screen, paging through the coupon and gift tabs misbehaves. If the user switches tabs while a request is in flight, the response is written into whichever tab is selected when it arrives, not the tab that asked for it. When a coupon load-more page comes back empty or unsuccessful, the whole list is replaced by the empty state even though rows are already shown. A failed load-more also skips a page on the next attempt. Results should land in the tab that made the request, existing rows should stay visible, and a retry should fetch the page that failed.

Today `requestCommonCouponList` picks the endpoint from `selectedItemViewModel.isDefault` and fires the request. The success handlers then read `selectedItemViewModel` again when the response arrives. They read its `pageNum`, write its `totalSize`, clear its `observableCouponExList` on the first page, and append rows. Because that field tracks the current tab, a tab switch during the request sends the response into the wrong pager item. It can even clear that item's list. The fix I want is to capture the selected item in a final local, `requestItem`, when the request starts. Every callback in both branches then works against that captured item instead of the live field.

The coupon branch treats a failed response and an empty `getData()` the same way: it sets `DataStatusType.Empty`. That is right for the first page, where there is nothing to show. On a load-more page, though, it hides rows the user is already looking at. So I'll make that else path set Empty only when `requestItem.pageNum == defaultPageNum`, and Content otherwise. The gift branch already shows Content for an empty successful page, so its success path only needs the captured item.

For the error handlers, `pageNum` is probably incremented by the load-more path before this method runs. I still need to check where that happens. If it is incremented, a failed page-two request leaves the counter at two, and the next pull asks for page three, skipping page two. In both error handlers I'll decrement `requestItem.pageNum` when it is greater than `defaultPageNum`, so a refresh at the default page is never pushed below it. Doing this in the error callback, rather than incrementing only on success, keeps the change local to this method and leaves the pull-to-load-more callers alone.

The coupon error consumer is declared as `Consumer<ResponseThrowable>` and cast to a raw `Consumer`. Any other throwable reaching it, such as one thrown inside the success handler or an error that was not converted upstream, would fail the cast instead of being handled. I'll type it as `Consumer<Throwable>`, since it never uses anything specific to `ResponseThrowable`. The gift branch keeps its existing signature here. Both handlers still dismiss the dialog, finish refreshing and load-more, and set Error, as they do now.

Tests should cover these cases. If the tab is switched before a coupon or gift response arrives, the rows and `totalSize` land on the originating pager item and the newly selected one is untouched. A load-more coupon page that is empty or unsuccessful keeps the Content state and the existing rows, while the same result on the first page shows Empty. An error on a later page rolls `pageNum` back by one, and an error at `defaultPageNum` leaves it unchanged. A plain `RuntimeException` in the coupon stream reaches the error handler and produces the Error state.